Our instrumented UI tests open a list row by its visible text through at least three different helpers: Rows.tap, Taps.tapRow and Play.tapRow. Tapping a button inside a dialog also goes through two helpers, Rows.tapDialog and Rows.tapInDialog. Each copy may behave a little differently, and anyone writing a test has to guess which one to use. We want one shared way to tap a row by its text and one to tap a dialog button. Every test should call those, so row and dialog taps behave the same everywhere and are maintained in one place.

Right now this contest paper test opens a unit or paper by calling Rows.tap(activity, text), and then waits until the current fragment is a ContestPaperFragment, ContestPaperListFragment or PaperFragment. Other suites do the same job through Taps.tapRow or Play.tapRow. Dialog buttons are pressed with Rows.tapDialog in some tests and Rows.tapInDialog in others. The tests already rely on Screens for waitForText, current, tap and login, so Screens is the obvious home. I'm adding Screens.tapRow(activity, text) and Screens.tapDialog(text) there and pointing every single-text row tap and every dialog tap at them. I'd rather not keep one of the existing helpers as the winner: Rows, Taps and Play each carry unrelated duties (typing into fields, round setup, audio playback checks), and a row tap doesn't belong to any of them.

The forms that take more than one text are left alone. Rows.tap(activity, rowText, buttonText) taps a button inside a particular row, as with "初一(1)班"/"排行榜" and "精英训练赛"/"报名". Rows.type and Rows.rounds also stay. So Rows keeps those overloads, and only the one that takes a single text moves. Before I drop the old helpers I still need to check that nothing else calls Taps.tapRow, Play.tapRow, the single-text Rows.tap, Rows.tapDialog or Rows.tapInDialog. Play.playing is still used, so Play itself stays.

Edge cases for the new tapRow. Targets can be plain labels ("李明", "12个月") or single letters in TouchGameTest, where tapping "n", "a", "e" has to give the input "nae". So the lookup must match the exact text, not a substring, or "e" could hit the wrong view. It also has to click the row, or whatever view handles the click, rather than the bare TextView. For list items that probably means walking up to the AdapterView or RecyclerView child. tapDialog has to look in the dialog's own window, not the activity's decor view, because that is where "支付宝支付" and "确定" appear. Where the old helpers differed in how they did these things, I'll keep whichever behaviour the existing callers depended on.

Most of the existing assertions already pin this down. After each tap a test waits, with a timeout of 5000 or 10000, for the expected fragment, or for messages like "您已提交过本卷，不能重复参赛" and "您不在该组，不能参加该组的竞赛". The countdown still starting at "00:25:00" shows the paper opened properly. The input text checks in the touch game cover the single-letter case. If all of these suites pass with the shared helpers, the merged versions behave the same as the old ones.